The UI consumer that backs many of our Rx subscriptions reaches into fields and methods with unclear short names (fragment views, resources, subject emits, header lookups, coil defaults, a scroll helper), plus a few outdated imports. This ties it to internals rather than the public Android, RxJava, OkHttp and coil APIs, so it breaks whenever those internals shift. I want it rewritten against the public, documented calls with unchanged behaviour for every id. Callers also need a shared do-nothing consumer for subscriptions whose values they don't care about, instead of writing throwaway lambdas.

This class is one consumer that switches on an integer id and casts `f$0` to whatever target that id expects. Many branches reach the fragment's root view through `b0_3`, resources through `n0()`, and a context through `O0()`. They emit on subjects through `b(...)`, read response headers through `d(...)`, read coil's `DefaultRequestOptions` as raw fields, and scroll the media-details list with `f7.i_2.h(...)`. None of these names says what it does. I replace each one with the public call it clearly stands for: `getView()`, `getResources()`, `requireContext()`, `onNext`, `headers.get`, and coil's getters. That way the class compiles against the real library surfaces and reads plainly.

Each swap has to keep its current null handling. The rating-popup and region branches already tolerate a null root only up to the cast, and then call methods on the result without a check. So `getView()` returning null still ends in a NullPointerException there, exactly as with `b0_3`. I leave that as it is rather than mixing a behaviour change into this cleanup. The scroll branch is the one real substitution. I call `scrollToPositionWithOffset(index, 0)` on the recycler's layout manager, cast to `StaggeredGridLayoutManager`. I still need to confirm that `mediaDetailsContentRecyclerView` is really given that manager. If it isn't, the cast throws ClassCastException. The delayed retry path through `ScrollToIndexAction` stays untouched.

In the coil branch, I construct `BlurTransformation` with radius 20 and sampling 1.0 instead of the four-argument form that passed 0.0 and a trailing 4. I should check that this matches the current effective sampling. For headers, I build an empty `Headers` in place of the shared empty constant. The content is the same; only the instance differs. The presenter flag becomes `loading`, which depends on `WatchNextPresenter` renaming the field. The `NavigationController` import moves to `app.dispatch`.

The SSDP branch currently looks for a `dial.Description` in the response data. The XML model is now a konsume-xml `Konsumer`, so the `instanceof` check and the cast change to that type. This only works if `SsdpResponse.readDescription` accepts a `Konsumer` and the request really stores one in `data`. Otherwise the check quietly fails and neither the description nor the port is read. The Application-URL port rule stays as it is: an explicit port like 8008 is stored, while a URL without one yields -1, is rejected, and keeps the old port.

For the no-op consumer, I add a public static instance built with a null target and an id of 23. It gets its own case that simply returns. It must return before anything touches `f$0`, because that is null. Using a fresh id keeps the instance clear of the default branch's handling. The comment on the default branch, which says it handles every id outside 0 to 21, probably needs another look once this id exists.

Tests should check four things. First, the shared consumer accepts any value, null included, without throwing. Second, ids 13 and 19 push the list and the wrapped `Optional<Show>` onto their subjects. Third, id 11 clears `loading`. Fourth, an SSDP response with Application-URL on port 8008 stores 8008, while a portless URL leaves the previous port unchanged. A UI test of the watch-next branch should show exactly one swipe layout visible for each Boolean value.